The rescue org tree methods `roadNode` and `orgNode` each hard-code the same fixed org id as a bare string literal. Duplicated magic ids are easy to mistype or update in only one place. The id should be defined once and named, so both methods stay consistent.

Today both `roadNode` and `orgNode` get the caller's org ids from `userControlUtils.getOrgIds()` and append the literal "1766017468444450816" before querying `baseMapper.orgInfo`. The comments note that the list is mutated in place, so it has to be mutable. Having the literal twice means a change to the root org id could update one method and miss the other. The value also says nothing about what it is.

I'll reference a single class-level constant, `FIRST_ORG_ID`, in both places. I prefer that to a config property because the value is fixed and the surrounding logic depends on it. The same cleanup is happening elsewhere, such as replacing a raw status 0 with an enum, so this fits that direction. Behavior should not change. A test should confirm that both methods still pass that id to `orgInfo` and return the same tree as before. I still need to check whether other classes repeat this literal.